The map's location-selection handler no longer compiles against the current model and search types. It still refers to `LocationSearcher.LocationResult2.SuccessResult`, and it builds its placeholder `Location` with a trailing bitmask-and-marker argument pair the constructor does not take. It needs to build again while keeping the same camera-targeting behaviour, so the map can frame the combined nearby and favorite locations.

Right now `LocationSelectionHandler.b` takes the pair of nearby search result and `FavoritesState.Retrieved` and merges their locations into one list. If a focus location is set, it targets a placeholder `Location` built at the focus latitude and longitude. If not, it takes the first element of the list. The handler casts to the `LocationResult2.SuccessResult` name. The other map classes (GeoLocationMapper, LocationsLoadedHandler, NearbyLocationsMapper, GeoLocationStateMapper) and `LocationsViewModel.nearbyAndFavoriteLocations` are moving to `LocationResult.SuccessResult`, so this cast has to follow or the types won't line up with the view model's observable.

The placeholder constructor call ends with `939524096, null`. That looks like a defaults mask and a marker, and it probably no longer matches the `Location` constructor, so I drop those two and keep every real field argument unchanged. The focus branch, the field values and the fallback to the list's first element all stay as they are. A test should feed a pair with and without a focus. It should check that the target is a placeholder at the focus coordinates in the first case, and the head of the merged list in the second. It's worth confirming the constructor arity elsewhere.